In the fretboard chord quiz, whether the chord's root counts as a mandatory tone is decided by the instrument's omit-open-strings setting. That setting is about open strings, not chord completeness. The decision should follow the instrument's setting for showing incomplete chords, so that quiz behaviour matches what that option means.

In FretboardQuizController, when the quiz subject is a chord, the code builds a ChordVoicing from the question's chord. It then reads omitOpenStrings from a freshly created instrument to decide whether to remove the base tone from mandatoryTones. Whether open strings are omitted has nothing to do with whether a voicing may lack its root. So toggling open strings silently changes which answers the chord quiz accepts, and the actual completeness setting is ignored. The fix is to read showIncompleteChords instead and update the comment to name that setting. The rest of the branch stays as it is: the root is still removed when the flag is true and handled by the else branch otherwise.

This assumes the instrument exposes a showIncompleteChords field. If it does not yet, it has to be added wherever instruments are defined and created, with a sensible default. Other places that read omitOpenStrings for this purpose probably need a look too.

A test should check two things. With showIncompleteChords true, the base tone is absent from mandatoryTones. With it false, the base tone is not removed by this branch. Either way, omitOpenStrings should have no effect on the result.